On the home page, tapping a section's title such as "My incidents" should open that section's list, for example one showing "Printer jams". Today that tap probably does nothing. Users expect the title to lead into the section, and the home page test should cover this.

The home page test starts TabsActivity, waits for the instance to report "Email is down", and checks that the bar's title has a width and that the sections begin right under the bar at the top of swipeRefresh. It never checks what a tap on a section title does. I need that tap to show ListTemplateFragment with the section's items, so I probably have to wire a click handler on the section title view in the home page adapter that opens the list for that section. I prefer that to a separate "see all" control because the title is already the visible target.

The test should put a finger on "My incidents" through AppOnInstance.finger on the decor view, then assert that ListTemplateFragment is shown and that "Printer jams" appears. A real hit needs a laid-out screen, so I pin the qualifiers to w360dp-h640dp so the title has a known position on screen. The test data probably has to include a "Printer jams" item under that section, and I still need to check that.